In the location-permission check of WeatherUtils, the results for fine and coarse location are held in variables named `permission` and `permission1`, so a reader has to work out which is which. They should be named for the permission each one holds, with no change in behaviour.

Once GPS or network location is enabled, the method calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the names: `permission` and `permission1` say nothing about which permission each one holds, and the numeric suffix almost invites mixing them up if the condition is ever changed, for example to accept coarse location alone.

I am renaming them to `finePermission` and `coarsePermission` and leaving the comparison, the shared `permissionGranted` local and the else branch exactly as they are. Both variables are local to this block, so no other code refers to them and nothing else needs to change. I am not collapsing the checks into a loop or a helper, since with only two values that would be harder to read. Existing tests only need to confirm the method still returns true when both permissions are granted and takes the else branch when either one is denied.